The screen state checker exposes lock and screen-on state through a generic pair of "primary" and "secondary" flags. Callers have to remember which flag is which, and that invites mix-ups. The interface and its methods should say plainly what they report.

ScreenStateChecker currently implements a generic FlagPair interface. Its primaryFlag method reads the KeyguardManager to report lock state, and its secondaryFlag method reads the PowerManager to report whether the screen is on. Each returns null when its service is missing. The only place that meaning is written down is the class Javadoc. At any call site, primaryFlag() versus secondaryFlag() reveals nothing, so swapping them would compile cleanly and fail quietly.

Adding comments would not help the call sites, so I am replacing the abstraction with a screen-specific one. The class will implement ScreenStateReader, with isScreenLocked and isScreenOn. The method bodies and the null-on-missing-service behaviour stay as they are. The Javadoc gets reworded to match. The interface itself, every caller of primaryFlag and secondaryFlag, and any fakes or test doubles of FlagPair probably all need updating too. I also need to check whether anything else still relies on FlagPair before removing it. Tests should confirm that each method still returns null when its manager is null, and that the lock and screen-on values are not swapped.